The contact autocomplete adapter keeps filtering against the first contact list it ever filtered, even after a new list is set. Suggestions show stale contacts. Filtering should always run against the most recently supplied list, so new contacts appear and removed ones disappear.

Right now performFiltering copies mList into mUnFilterList only while that field is null, and nothing ever clears it. The comment there says outright that later setList calls do not update the source. So once the first filter runs, every new list passed to setList is ignored by filtering, and users get suggestions from an outdated contact set. I could copy mList on every performFiltering call instead. But mList probably holds the filtered results once results are published, so recopying it would shrink the source with each keystroke. The cleaner fix is to clear mUnFilterList in setList whenever a non-null list arrives. The next filter then captures the fresh list.

A null list already keeps the previous mOldList, so I only reset inside the non-null branch, and a null list leaves the captured source alone. I'll update the comment to match. A test should set list A, filter, set list B, and filter again. It should confirm that results come from B and that repeated filters on B don't narrow the source.